The object that players pass to listeners describes a video's size, but its fields are named as if it were a layout grid: columns, rows and a weight. That misleads anyone reading or implementing against it. The fields should read as width, height and pixelWidthHeightRatio, and the listener callback that reports it should be onVideoSizeChanged. Equality, hashing, defaults and constructor argument order must stay exactly as they are, so existing behaviour does not shift.

GridSpec holds two ints and a float. The two-argument constructor fills in 1f for the float, and the three-argument one takes the float first, then the two ints. DEFAULT is built as (1, 0, 0), where the int 1 widens to the float. equals compares all three fields, and hashCode adds the raw float bits to ((217 + first) * 31 + second) * 31. Nothing in that logic is about grids. The listener's parameter is already called videoSize, so the field names are what is wrong: columns is a width, rows is a height, and weight is a pixel width-to-height ratio.

I am renaming the fields, the constructor parameters and the related comments, and renaming the listener method to onVideoSizeChanged. I am keeping the class name GridSpec for now. Renaming the type would touch every import and signature, and the field names are what callers actually read. The constructor keeps the ratio-first order, because swapping it while renaming would quietly break three-argument callers that pass ints. The hashCode formula and its worked example stay numerically the same: width 2 and height 3 still give 210552 before the ratio bits are added.

Every reader of .columns, .rows or .weight and every implementer of onGridSpecChanged probably needs updating, and I still need to look through the rest of the project for those. Tests should pin DEFAULT to a ratio of 1 with width and height of 0, check that the two-argument constructor yields a ratio of 1f, and confirm that equals and hashCode give the same results as before for the same inputs.